The screen that hosts the web content, the rewarded ad and the native ad is hard to read and maintain. It is written against classes and methods with unclear one-letter names instead of the readable AdMob and AppCompat APIs the rest of the app uses. It also relies on WebView application-cache settings that newer SDKs no longer offer. On top of that, the page's JavaScript calls to play and stop a sound do nothing. I want this screen to build cleanly, behave as before for ads, caching and online/offline loading, and actually play and stop a notification sound when the page asks.

Right now the activity extends a base class with an unclear name, `f.b_2`, rather than the `AppCompatActivity` the new Dashboard extends. Its ad code goes through equally opaque names: `q4.a_2` for the rewarded ad, with static `a(...)` to load and instance `b(...)` to show. The load callback `q4.b_2` has methods `a` and `b`, the reward listener `o_2` has `a(p4.a_2)`, and the native loader is `d_2` built through `d_2.a_2`, `.c(...)` and `.a()`. Requests come from `new y3.e_2.a_2().c()`. Nobody can tell from these names what each call does, and they don't match the Google Mobile Ads classes that Dashboard and SessionAdapter already import.

I'll base the activity on `AppCompatActivity` and map each call to the named API that matches its shape. The static load with a context, the ad unit id, a request and a callback is `RewardedAd.load` with `RewardedAdLoadCallback`. Its failure and success methods become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. Showing becomes `show(activity, OnUserEarnedRewardListener)` with `onUserEarnedReward(RewardItem)`. The native path becomes `AdLoader.Builder(...).forNativeAd(...).build()` followed by `loadAd(new AdRequest.Builder().build())`. The logic around these calls stays as it is: the progress dialog shown before loading and dismissed in both callbacks, the "Disabled" preference check before loading the native ad, and the two-hour expiry computed in the reward handler. I'd rather rename faithfully than restructure, so the behaviour is easy to compare.

The page load currently decides online versus offline with `Utils.getNetworkStatus(this)`. `loadNativeAd` in the same class already uses `NetworkCheck.isConnected(this)`. Using that one helper in both places lets me drop the `helpers.Utils` import and keeps a single definition of "connected" for this screen. I should still check whether `Utils` has other callers before anyone removes it.

`configureCache` calls `setAppCachePath` with a hardcoded data path and `setAppCacheEnabled(true)`. The WebView application cache is gone from current SDKs, so these calls stop compiling once the compile SDK is raised. DOM storage and `LOAD_DEFAULT` cache mode stay. Dropping the two calls loses nothing a modern WebView still honours, so I won't emulate them.

The `WebAppBridge` exposes `playSound` and `stopSound` to the page, but both bodies are empty. I'll give the bridge a `Ringtone` field. `playSound` fetches the default notification ringtone through `RingtoneManager` and plays it. `stopSound` stops it only if one exists, since the page may call stop before it ever calls play. Edge cases to watch:
- Calling `playSound` twice replaces the field without stopping the earlier ringtone, so a later stop reaches only the newest one. I'll note this rather than let it pass silently.
- `getRingtone` can return null on devices with no default notification sound. That case needs a look.
- These methods run on the JavaScript binder thread, which Ringtone tolerates.

Elsewhere, the build needs the Mobile Ads and AppCompat dependencies at versions that have these class names, and the compile SDK where the app cache API is gone. For tests, I'd pin that the page loads `AppConfig.onlineUrl` when connected and `AppConfig.offlineUrl` when not. No native ad request should go out while the "Disabled" preference is set. A reward should store an expiry two hours ahead. `stopSound` before `playSound` must not crash, and `playSound` then `stopSound` should leave nothing playing.